Character styling of multi-level text is wrong. Each indent-level break in a paragraph is styled with the master level at the same position in the list, not the master level for its own indent level. So a paragraph at level 2 can get level 1's fonts. A break whose level differs from that positional entry loses its styling entirely. When there are more breaks than master levels, conversion can fail. Text of type 4 that has no master style of its own also comes out unstyled. It should use the style of type 1. Both converter paths should behave the same way.

Both converting paths in ParagraphConverter walk the IndentLevelEntry breaks of a text run and pick a MasterStyleLevel with run[i], where i is the index of the break. In the branch that checks levels, the break is styled only if lineBreak.getLevel() equals lineRun.getLevel(). Otherwise no range is added for its characters. The other branch does no check at all and uses run[i] directly. The existing comment admits the master style must have at least as many levels as there are breaks. So the pairing is by position, while the meaning is by level. Any paragraph sequence that is not 0, 1, 2 in order is mis-styled or skipped, and a long list of breaks can run past the end of run.

In the checked branch I want each break to search run for the entry whose getLevel() matches the break's level. When none exists, I keep the current behaviour of skipping the entry with no range, so the rest of the loop stays as it is. In the unchecked branch, which I take to be the one for text types below 5, the master levels are probably laid out so that index n is indent level n. There I index run by lineBreak.getLevel() rather than searching. I could use the search there too, but the direct index states the layout I expect. It does assume run has an entry for every level a break can carry, and that assumption is worth a look. The same two fixes go into both methods, the one around the emit call and the later one, so they stay in step.

Separately, the style lookup for a line leaves lineStyle null when no level of the matching text type exists. For the value 4 held in lineLevel, which the code treats as a text type despite the name, I add a fallback: scan levels for the entry whose getTextType() is 0x01 and take the first one. Other types with no style stay as they are.

Tests should cover these cases. Breaks whose levels appear out of order, such as 0, 2, 1, must each get their own level's character attributes. A break whose level has no master entry must produce no range while its neighbours are still styled. More breaks than master levels must no longer fail. Type-4 text with no style of its own must pick up the type-1 style.